When a GCM push arrives, the service only logs the message, and the user sees no notification. Incoming pushes should show a notification. Tapping it should open the screen with the product identified under both "productSKU" and "cid", so the receiving screen can find the product.

Right now GcmIntentService handles a received message by logging "Received:" and the message text, and then it releases the wake lock. The class already has a sendNotification path that builds a notificationIntent, sets extras such as "saveData", "largeImg", "productSKU" and "merchantCode", and uses request code 0 with FLAG_CANCEL_CURRENT so that each notification replaces the previous one. Nothing on the receive path calls it, though. The fix is to call sendNotification with the same message string right after the log. I want to do that rather than write a second notification builder, since the existing one already handles the intent extras and the replacement behaviour.

The target screen probably reads the product under "cid", so I'll put the productSku value there as well as in "productSKU". The activity that reads these extras still needs a look. A message with a null or malformed payload may break inside sendNotification, so that also needs checking. A test should confirm that a received message posts exactly one notification and that its intent carries the same value under both "cid" and "productSKU".